The checkin provider factories still take the old CheckinModule and claim to be Dagger Factory implementations, though they expose only static provide methods. They should take the module that now supplies these bindings, so the new app component can wire the checkin router and its dependencies.

Today CheckinRouterFactory declares that it implements Factory<FragmentViewBinder>. In fact it only has a static provideCheckinRouter method, and that method takes a CheckinModule. It delegates to module.provideLayoutEngine(layoutEngineProvider, uiSettings) and passes the result through Preconditions.checkNotNullFromProvides. The sibling factories, CheckinViewFactory and CheckinScreenFactory, are moving to a ProvidersModule parameter and are dropping their Factory interfaces. The new component file is being built around these helpers. If the router factory keeps CheckinModule, the signatures no longer line up.

I am keeping the method static and only changing the module type. I am also removing the implements clause, because the class has no instance get() and the clause makes no sense. This assumes ProvidersModule offers provideLayoutEngine with the same parameters, which I still need to confirm. I also need to check every caller that passes a CheckinModule. A test should check that provideCheckinRouter returns the FragmentViewBinder built by ProvidersModule. It should also check that a null result makes checkNotNullFromProvides throw.